The add and remove handlers in the specialty list keep the cart total in a local named `a`. The name says nothing about what the value is, and it sits next to other counters such as `nowNum`, so the badge and stored-total logic is hard to follow and easy to get wrong. Rename it so it clearly reads as the cart total behind SHOP_CAR_NUMBER. Make the sibling list screens that share this logic read the same way. Behaviour must not change.

In the add handler, `a` is parsed from SHOP_CAR_NUMBER with a default of "0", incremented, and written back with commit. Badge8 goes up by one when the new value is above zero. In the remove handler, `a` is read again and lowered and saved only when it is above zero, `nowNum` is above zero, and `specialprice_item` is not "0". Otherwise, when the total is zero or less, the badge is hidden. Nothing in this logic is wrong. The problem is that `a` does not tell a reader it is the cart total. I am renaming it to `shopCarNumber`, which matches the constant. I considered extracting a shared helper for the repeated read, increment, and write of this value, but that would change structure across several activities. A rename only keeps the change mechanical and easy to review.

I need to rename every use inside each block: the parse, the increment or decrement, the putString argument, and the `> 0` and `<= 0` comparisons. All comparisons and the order of statements stay exactly as they are. The same rename applies to the other list activities. In the hot-sale screen's remove handler the total is named `b`, because `a` there already holds the cart item string, so that one becomes `shopCarNumber` and the item string keeps its name. No test should see a difference. An existing check that adding increments and removing decrements the stored total, stopping at zero, should still pass.